The progress tracker still reads the content group through its old accessors (id, total size, downloaded size, completed count). The content group model now exposes different ones, so the tracker no longer fits it. It should build and look up progress through the current model, and keep its "first registration wins" behaviour.

Today the tracker keys `progressByItem` on `getContentGroup().getId()`. On the first registration it builds a `DownloadProgress` from the group's id, total size, downloaded size, the count of loadable items, the completed count and the paused flag. Later calls return the stored object and ignore the new paused flag and sizes. The content group model appears to have been reworked alongside the new issue model and parsing code, so those getters are probably gone. The replacements are `getGroupId`, `getTotalBytes`, `getDownloadedBytes` and `getDownloadState`.

I switch every use to the new accessors: the `containsKey` check, the `put` and the `get`. All three must use the same `getGroupId` key, or lookups would miss and a second registration would create a duplicate progress object. The fifth constructor argument changes from a completed count to a download state. I still need to confirm what `DownloadProgress` expects in that position, and update it if its type differs. A test should register the same group twice with different paused flags and sizes and check that the first object comes back unchanged.